The Strava, RunKeeper and MapMyFitness export classes each build the OAuth authorization URL and the access-token POST by hand, with nearly identical code. Each copy has its own imports and its own handling of the encoding exception, and they have already drifted: Strava's token request omits the redirect URI that the other two send. I want these two steps to live in one place, so every service builds them the same way and a fix lands once. Strava must still ask for its scope, and MapMyFitness must still send its API key header.

Right now StravaApi.getAuthorizationUrl concatenates AUTHORIZATION_URL with the client ID, the response type and the Uri-encoded REDIRECT_URI_S, then appends its scope. getHttpPostForAccessToken creates an HttpPost on ACCESS_TOKEN_URL, fills a NameValuePair list with grant type, code, client ID and client secret, and wraps it in a UrlEncodedFormEntity, printing any UnsupportedEncodingException. RunKeeperApi and MapMyFitnessApi repeat the same code, but they also put REDIRECT_URI_PARAM into the POST body. The parameter-name constants, RESPONSE_TYPE and REDIRECT_URI_S already come from ExportApi, so the shared logic belongs there.

I plan two protected static helpers on ExportApi, one for the authorization URL and one for the access-token POST. Each takes the per-service URL and credentials. I am not using a template method with abstract getters, because each service only needs to add to the result. Strava appends its scope query parameter to the returned string. MapMyFitness sets its API key header on the returned HttpPost. Both are simple composition. The helper sends the redirect URI in the token body, matching the two services that already did. That means Strava's token request gains a redirect_uri field it did not send before. Strava probably ignores or accepts it, but that still needs a look before relying on it.

Once the helpers exist, the per-service classes no longer need the NameValuePair, BasicNameValuePair, UrlEncodedFormEntity and UnsupportedEncodingException imports. RunKeeper and MapMyFitness can also drop android.net.Uri. Strava still uses Uri to encode its scope, so it keeps that import. A test should check three things. The authorization URL for each service should carry the same parameters as before, and Strava's should keep scope at the end. The token POST body should contain all five form fields. MapMyFitness's request should still carry the API key header alongside that body.